The AI cover screen no longer lines up with the shared, activity-scoped view model it talks to. The home activity and its helpers now use the view model's current members. For example, template codes from a to-do link go through postSongId, chosen songs through postCurrentSong, and page switches through postProgress. The fragment still calls and observes the old members. Deep links that should preselect a voice template, songs chosen on other screens, the close-dialogs signal, the VIP and premium purchase prompts, and the "go to create" jump all need to keep working. The fragment should use the current view model API and behave exactly as it does today.

Today the fragment talks to the view model through selectTemplateCode and updateSelectTemplateCode, chosenSong, dismissDialogs, showBuyCreditDialog, showSubscribeDialog and getCurrentIndex().postValue. The activity side has already moved on. HomeActivity handles code 11004 by calling postProgress(1) and then postSongId with the "ttid" parameter. showSongOnPage calls postCurrentSong. Code 11002 switches pages with postProgress(0). If the fragment keeps reading the old members, a template code pushed by the activity probably never reaches it. At worst the fragment does not build against the reworked view model. So the cause is a caller that was left behind, not a logic error in the fragment.

The fix is to repoint each use at the member that now carries the same signal. The template code is read from songIdLive, and the one-shot reset to "-1" goes through postSongId. I do this in both places that use it: the preselection in refreshVoiceList and the observeForever observer that catches a code arriving after the list is built. The chosen song is observed from currentSongLive. The close-both-dialogs signal comes from playingLive. The VIP branch calls postPlaybackState with FROM_AI_COVER and the premium branch calls postVolume. In onGoToCreate, postProgress(0) replaces the raw postValue on the index LiveData. These names do not obviously match what they carry, and why they were chosen is unclear. Still, the activity already uses them for these signals, so matching them is the only way the two sides keep talking.

I could instead add aliases or wrapper members with the old names on the view model and leave the fragment alone. That would keep two vocabularies for one channel, and the next reader would have to work out that they are the same thing. It is cleaner to have every caller use the same members the activity uses.

The edge cases are in the sentinel logic. "-1" means no pending selection. Both paths reset the code to "-1" after the first match, so the selection applies only once. The observer has to keep ignoring "-1" so that the reset does not loop, and that depends on postSongId going through the same LiveData that songIdLive exposes. The dismiss observer ignores its Boolean, so any emission on playingLive closes both dialogs. I need to check that playingLive does not emit for other reasons, such as playback state changes. If it does, it would close the link and song-choose dialogs unexpectedly. The observers still use observeForever against an activity-scoped view model, and I leave that as it is.

Other callers, such as ShowSuccessBar, PlaySongAction and the update-UI helpers, are moving to the same API. Any remaining user of the old members needs a look. Tests should pin down a few behaviours. A code posted through postSongId before the voice list loads should be preselected once and reset to "-1". A code posted after the list loads should select and scroll to the matching item. An emission on playingLive should dismiss both dialogs. onGoToCreate should post progress 0.